The pre-order fragment's layout binding (PreOrderFragmentBinding2) switches on the order's delivery type, payment method and status through case tables it expects to find on PreOrderStatusBindings, and those tables are missing. The pre-order screen's bindings need them to resolve, with each value landing on the correct case.

PreOrderStatusBindings has no case tables for the three pre-order enums. The binding probably reads each case number by indexing a table with the enum's ordinal, so it cannot resolve against this class as it stands. I could rewrite those switches as direct comparisons, the way CharityProjectBinding now checks for CharityStatusEnum.ACTIVE. But that means editing every branch of the fragment binding. Supplying the tables leaves the binding untouched. So I'll add a nested WhenMappings class with the three $SwitchMap arrays that binding needs.

The binding's cases follow declaration order, with case 1 being DELIVERY, CASH and OPENED. Every constant gets a case, so I can fill each table by looping over ordinal and storing ordinal + 1. I don't need the per-constant assignments that PushTypeSwitchMap uses to leave some types at 0. The catch is that reordering an enum would silently shift its cases, so a test should pin this down. It should check that each table's length matches values().length. It should check that DELIVERY, CASH and OPENED map to 1 and that the other constants follow in order. How a null enum reaches these switches still needs a look in the binding itself.